When a consultation chat is opened before the app's chat hub connection is up, the chat does not reliably work. The app should then open the connection itself. The user's typed message must still be sent under the user's id. It must show in the chat, and the doctor's later replies must appear live. Today the tests only cover the case where the PIN screen has already connected the hub. So this path, which a user can hit by opening a chat quickly after signing in, has no coverage and can break unnoticed.

In `DoctorChatTest`, `signedInWithTheDoctorIn` signs in with the PIN and at once calls `pins.chatHandler.clearChatComplete()`. It then waits until the stub hub has a client for that user that is handshaken and not closed. Only after that does it register the doctor and put both members into the chat. `openedConsultationChat` builds on it, so every test starts from a connected hub. That is the path where the PIN screen connects the chat hub. Nothing covers the chat screen arriving first and having to bring the connection up on its own.

The app side is reworked alongside this. `ChatManager.fetchChats` now calls `chatHandler.connect()` and then starts its intake. The message flow is derived from the handler's observed events. So the chat is meant to connect the hub itself when nothing else has. I want a test that proves this end to end, not just that the call is made.

The lightest way is a `hubConnected` flag, defaulting to true, on both helpers. When it is false, the helper skips `clearChatComplete()` and the wait for a handshaken client, so probably the PIN screen leaves the hub alone. Everything else stays as it is: the doctor is registered and the chat members are seeded up front. The existing tests keep their behaviour through the default. I prefer this to a separate helper that duplicates the sign-in, consultation and navigation setup, because the two cases differ only in whether the hub is up first.

The new test waits for a node with `SetText`, types "Болит горло" and waits until the last clickable node is no longer disabled. The send button may stay disabled until the connection is ready. Then it clicks. I check that the stub's chat-c-7 received a message whose `clientId` equals the user's id, which catches a message sent under an empty or wrong client id. `getToken` now falls back to the account's user id rather than an empty string, so that check matters. The message must then show on screen. Next the doctor posts "Принимайте тёплое питьё" and it must show too. That shows the chat keeps receiving live messages over the connection it opened. An edge case is a message typed before the handshake completes. Waiting for the button to become enabled keeps the test from racing that. Whether the app queues such a message still needs a look.

The test pins down three things: the message reaches the server under the user's id, it appears in the list, and a later doctor message arrives live.